The view-binding and navigation-directions classes look up view and action IDs through `R.ViewIds`, which is not where Android puts them. These lookups should use the standard `R.id` constants so the project builds and the bindings resolve the right views.

Right now `FragmentGeofenceStatusBinding.bind` reads `R.ViewIds.u9`, `R.ViewIds.Ts` and `R.ViewIds.Uw` before each `findChildViewById` call. Android's resource generation places view IDs and navigation action IDs under the nested `id` class of `R`. So these references probably don't resolve, and the `bind` method can't compile. The same wrong qualifier shows up in many other bindings and in the `*Directions` classes' `getActionId` and `ActionOnlyNavDirections` calls. That makes it a systematic naming error, not a problem in one file.

The smallest fix is to swap the qualifier to `R.id` and keep every ID name. I won't add an alias class or any indirection, because the rest of the Android toolchain already expects `R.id`. The `missingId` break logic, the lookup order and the nested bottom-sheet handling all stay the same. A build across every affected file is the main check. I'd also add a binding test that inflates the layout, confirms the three views resolve, and checks that a missing view reports its ID name in the exception.